The view-binding code in VideoIntroHeaderView shows and hides views with bare integers: 0 means visible and 8 means gone. The same magic numbers appear in several other views and adapters, where comments had to explain them. This makes the code hard to read and easy to get wrong, because 4 (invisible) and 8 (gone) behave differently. I want every visibility call in this class, and in the sibling views that bind data the same way, to say its intent plainly. Screen behaviour must stay exactly as it is.

In VideoIntroHeaderView the binding method sets visibility with raw integers throughout. A view is shown with 0 and hidden with 8. This covers titleView when poster.firstLine is empty, updateView, firstLineView and secondLineView depending on whether their text is empty, and rateLayout when poster.rating is outside the range above 0 up to 100. It also covers viewCountView depending on the resolved playCount, the two actor lines, and bottomLayout. A reader has to know the Android numbering to follow any of it. In the other classes that get the same cleanup, comments such as "0 is View.VISIBLE, 8 is GONE and 4 is INVISIBLE" exist only to make up for this.

The problem is readability, not behaviour. The integers match the platform's values, so nothing is broken at runtime. But a value of 4 looks much like 8 at a glance, and the difference between INVISIBLE, which keeps layout space, and GONE, which gives it up, is exactly what a maintainer needs to see. LiveRankHeadView is the clearest case. Its useInvisible branch picks between 4 and 8 and needs a two-line comment to explain which is which.

I'll swap each literal for the matching constant: View.VISIBLE for 0 and View.GONE for 8, plus View.INVISIBLE where 4 appears in the other classes. I'm not adding a helper like setVisible(view, boolean). A helper would change how every call reads, and it would hide the INVISIBLE-versus-GONE choice that LiveRankHeadView depends on. The constants are the platform's own vocabulary and keep each line doing exactly one thing. This class extends RelativeLayout, so View is probably already imported here. ApkDownloadItemView needs an explicit import of android.view.View, and any other touched file without one needs it too. After each file I should compile it to confirm.

None of the surrounding logic should change. The rating still divides by 10 for the text and halves that for the bar. playCountL is still preferred over playCount when it is greater than zero. At most two actor lines are still shown, and bottomLine2View is still hidden when there is only one. Each existing 0 and 8 keeps its meaning. In particular, bottomLine1View and bottomLine2View are only ever set to visible inside the loop and are never reset beforehand. I'm not fixing that here, because this pass is meant to change no behaviour. The comments that only explained the numbers can go, but comments that carry real meaning stay. Examples are the note that useInvisible defaults to true and that INVISIBLE keeps space.

The rest of the sweep covers FollowListAdapter, AppLaunchBanner, LiveRankHeadView, ApkDownloadItemView and the other binders that use literals. I'll search the project for setVisibility calls with a literal argument so that none are left behind, including ternaries like the one in LiveRankHeadView.

Since the change is meant to be behaviour-neutral, a test should pin down the visible states. For a poster with an empty firstLine, titleView should be GONE. A rating of 85 should leave rateLayout VISIBLE with the text "8.5" and 4.25 on the bar. A rating of 0, or one above 100, should leave rateLayout GONE. A single actor line should give VISIBLE for bottomLayout and GONE for bottomLine2View. For LiveRankHeadView, a rank past three should give INVISIBLE or GONE according to useInvisible.